Revoking a user's tokens by setting a revocation date currently has no effect on tokens created without an issued-at time, such as those from the three-argument generateJWT. Those tokens keep working after revocation. Any token that lacks issued-at should be refused once a revocation date is given.

Today getDecodedJWT verifies the signature and issuer. Its revocation check throws JWTVerificationException only when a revocationDate is given, the token has an issued-at, and that issued-at is before the revocation date. A token with no issued-at skips the check entirely. The generateJWT Javadoc says the three-argument form passes null for both expiry and issued-at, so those tokens never expire and cannot be revoked. The cause is the `getIssuedAt() != null` guard. I'll change it so a non-null revocationDate rejects a token when issued-at is either missing or earlier than the revocation date.

The comparison stays strict with before(), so a token issued exactly at revocationDate still passes. When revocationDate is null, nothing changes, and a null token still returns null without verification. Both Javadoc comments need rewording to match. Callers that rely on the three-argument form alongside a revocation date probably break, so those call sites and their tests need a look. Tests should cover four cases with a revocation date set: a missing issued-at is rejected, an earlier issued-at is rejected, an equal issued-at passes, and a later issued-at passes. They should also confirm that a null revocation date still accepts a token without issued-at.